The injection factories, such as NotificationManagerFactory, are typed against opaque interfaces (gs.d_2, ws.b_2, gs.f_2) instead of the standard Dagger Factory, javax.inject Provider and Dagger Preconditions types. They should use those standard types so they read clearly and fit with code expecting standard DI interfaces.

Right now NotificationManagerFactory implements gs.d_2<NotificationManagerCompat>. Its constructor, field and static create take a ws.b_2<Application>, and proxyProvideNotificationManager wraps the module result in gs.f_2.e. These names say nothing about their role, yet the shape is plainly a Dagger factory: a module plus an Application provider, a static create, and a null-check around the provided value. The sibling factories (ImageLoaderFactory, LegacyHelperFactory, both ConnectivityServiceFactory classes, SharedPreferencesFactory, CacheFactory) share this pattern. I'm switching them all together so that no factory is left on the old types.

I'll swap in fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, not adding imports or aliases, except in the VideoPlayerViewModule ConnectivityServiceFactory, where the ws.b_2 import becomes a javax.inject.Provider import. That keeps each edit to the one signature or call site it touches. The method name e on Preconditions stays as it is, so call sites keep the same shape. Callers that build these factories with ws.b_2 instances probably need to pass javax.inject.Provider now, and I still need to check that. A compile of the whole injection graph is the main check. A test should pin down that proxyProvideNotificationManager returns the module's instance unchanged.